On the change-password screen, tapping the change-password button and toggling the show-passwords switch do nothing. The annotated handlers carry no view IDs, so they are never bound. Both controls should reach the presenter again so users can change their password.

In this activity, onChangePassword carries a bare @OnClick and onShowPasswordSwitch a bare @OnCheckedChanged. Without view IDs, ButterKnife has nothing to attach the listeners to, so presenter.changePassword and presenter.setLoading are never reached from the UI. The same bare-annotation pattern appears across many screens, for @BindView fields as well as click handlers, so I am fixing them together. Here I give each annotation its ID: R.id.change_password for the button and R.id.show_passwords for the switch. Those IDs probably match the layout, but I still need to check the XML.

Binding by ID keeps the existing ButterKnife approach, so I don't need manual setOnClickListener calls in initViews. The handler bodies stay the same. Empty fields still come through as empty strings, not null. A test should confirm that a click on the button calls changePassword with both field texts, and that toggling the switch passes the checked state to setLoading.